In RecyclingImageView, the code that turns animation on or off for a drawable's layers uses misleading local names. The LayerDrawable is called `progress` and the layer count is called `val`. Rename them so the recursion over layers is clear to readers. Behavior must not change.

The drawable animation helper handles two cases. A VideoDrawable gets `setDisplayed(isAnimated)`. A LayerDrawable is walked layer by layer, and the helper calls itself on each child so that nested video drawables get the same flag. The LayerDrawable here can be any layered drawable, yet the local holding it is named `progress`, which suggests a progress bar. The count is named `val`, which says nothing. A reader could easily think this branch only handles progress indicators. I'll rename them to `layerDrawable` and `layerCount`.

This is purely a rename inside one block. The loop bounds stay the same (`i < layerCount` starting at 0), the child is fetched the same way, and the recursive call is unchanged. No other code depends on these local names, so nothing else needs to change. Existing behavior is the only thing to preserve. A simple check would be a LayerDrawable wrapping a VideoDrawable: it should still receive the displayed flag through the recursion.